When the map type is set to NAVER, the order map screen opens NAVER's map but shows nothing of the order. There is no shop marker, no customer marker, no line between them, and the camera does not move to them. The bind-order map on NAVER has the same gap. The NAVER map should match the other map types. For a single order it should show the shop and the customer as captioned markers with their own icons, join them with a line in the order state's colour, and frame both. Without this, NAVER users get an empty map.

Right now NaverMapFragment only binds its fragment and view model in onViewReady and does nothing with the NAVER MapFragment sitting in map_place. The existing test, theNaverMapTypeShowsNaversMap, only checks that the fragment found at map_fragment is a NaverMapFragment. That is why the missing content never showed up. The bind-order NAVER fragment is likewise an empty class.

Inside the order fragment I'll ask the child MapFragment for its map with getMapAsync, fetch the order from the view model on its IO context, and add one Marker each for shop and customer. Each marker gets a caption, a drawable icon, and a LatLng built as (y, x) from the crypt coordinates. If both markers exist, a PathOverlay joins them, coloured by OrderUtil.getStateRGBColor, and the camera fits their bounds with padding. I'll reuse the data and conventions the other map types already use rather than inventing a new model.

Edge cases. A point whose x and y are both at or below zero counts as unset and gets no marker. If either endpoint is missing, no line is drawn, and the camera instead scrolls to the user's shop location when both of its coordinates are positive. The bind-order fragment has its own rules. It filters out orders whose arrival coordinates are not both positive. It redraws markers and the route whenever the order list or the selection changes, clearing the old overlays first. It draws a route only when more than one order is selected. It moves the camera when an order is tapped.

The test needs to open order 1009 with MAP_TYPE set to 3. It waits for three shown overlays, then checks:
- both captions and positions, and their icons;
- a single line coloured #EF6C00 whose coords equal the marker positions;
- the camera's target longitude at the midpoint of the two markers;
- a zoom between 10 and 18.

It then takes a screenshot. The test reaches the map through map.view().shown(), which is probably a helper in the stub map layer that still needs a look.